The pintu screen, PinTuActivity, still uses helpers that belong to the old package layout: the attachment, the camera panel, the image decoder and the URI-to-path helper. These helpers are being consolidated into shared modules. This screen needs to compile against the consolidated ones and keep behaving the same way. Picking a gallery image should still crop and split it into the panel. The panel's close, pick and send events should still be handled. Otherwise this screen blocks the wider cleanup of the pintu and chat code.

Right now PinTuActivity imports PintuAttachment from the nim message.attachment package and CameraPanel from the pintu ui package. On a result for request 200 with RESULT_OK and non-null data, it decodes the picked image with ImageLoader.decode. It gets the path from UriUtil.getPath and passes the panel's aspect ratio and preview type. On success it hands the resulting path and color to cameraPanel.setPicture. The panel reports events through CameraPanel.Listener.onEvent, where 0 closes, 1 opens the gallery and 2 sends on to the preview.

The attachment model and the camera view have moved under com.brisavex.nim.model.attachment and com.brisavex.nim.pintu.view. Decoding now lives in PintuImageUtil.cropAndSplit with a SplitResultCallback. URI resolution goes through FileUtil.INSTANCE.getPathFromUri, which is the same FileUtil that the message view holder now uses for downloads. I'm only rewiring the imports and calls, not restructuring the activity. The relocated CameraPanel renames setPicture to setImageSources and the listener to OnPanelActionListener.onAction. I keep the same switch on type inside onAction, so event handling is unchanged. The request-200 guard stays as it is, because the code comment notes that code 200 is shared with the preview screen and only a result carrying data is decoded.

One thing to check: getPathFromUri may handle content URIs differently from UriUtil.getPath, and might return null where the old helper did not. Whether cropAndSplit copes with a null path still needs a look. A test should pick an image from the gallery and confirm that onSuccess sets the image sources. It should also trigger events 0, 1 and 2 and confirm they close the screen, open the picker and send to the preview. Finally, a result with null data must not decode anything.